The HK stock ranking table in DataTableSingleton14 passes its values to the data cell composables under argument names like `name`, `value`, `code` and `changePercent`. These names do not appear to match the parameters the cells take, so this table no longer lines up with the shared cell API and does not build. The table should build again and show exactly what it shows today. That means the same formatted name, nominal, code, percent change and change, the same "--" fallback for a missing name, and the same colouring input for the change cells.

Each field in this table builds one cell. `DataCellLargeName` gets `name`, `DataCellLargeValue` and `DataCellFullLargeValue` get `value`, and `DataCellSmallStockCode` gets `code`. The two change cells, `DataCellLargeValueChange` and `DataCellSmallValueChange`, get `value` plus `changePercent`. These are all named arguments. The cell composables probably now share one naming scheme: the display string is `text` and the numeric value that drives the change styling is `change`. If so, every call here names a parameter that does not exist. I should confirm the exact signatures in the cell definitions before I edit anything.

The fix belongs at the call sites. I will rename each argument to `text`, and rename `changePercent` to `change`. I could add overloads or alias parameters to the cells so the old names keep working. That would give the cells two vocabularies and let other tables drift further apart, so I prefer to make this table follow the shared API. I won't switch to positional arguments either. Named arguments make it clear which value is the label and which drives the styling, and that matters most in the change cells, where two arguments sit next to each other.

Only the parameter names change. Every value expression stays as it is: `stock.name ?: "--"`, a nominal of null still passed as null, `stockCode.stringInDisplayFormat()`, and the signed formatting calls. Both change cells still receive `stock.percentChange` as the numeric argument. The column widths, the alignments and the `onTitleClick` wiring, including the code field that has none, stay untouched. Other tables in the project probably call these cells the same way and still need a look. A rendering test should feed in one stock with all fields null and one fully populated stock. It should check that the name shows "--", that the formatted strings appear in their cells, and that the change cells get the percent-change value they use for colouring.